The procedure that builds the counter/total text reads player capability values through explicit `(InstantBuildModVariables.PlayerVariables)` casts that add nothing. Wanted: the same string, built without the redundant casts, matching the cleanup being done across the other procedures.

TTProcedure returns an empty string for a null entity. Otherwise it builds "counter total" by reading the PLAYER_VARIABLES_CAPABILITY twice. Each read falls back to a fresh PlayerVariables through orElse. Each result is wrapped in a `(InstantBuildModVariables.PlayerVariables)` cast. The orElse argument is already a PlayerVariables, so the capability's generic type probably already gives that type, which makes the cast redundant. It adds noise and most likely draws IDE warnings. I drop the cast and keep the extra parentheses, so the `.counter` and `.total` field access still binds to the whole orElse result.

I don't fold the two capability lookups into one local. That would change the shape more than this cleanup needs. The same cast removal is being applied to TextureONProcedure, the statistics counter procedures and the texture GUI procedure, so the project stays consistent. A quick check should confirm that TTProcedure returns the same text as before, both with and without the capability present.